For some shaft and tolerance-grade choices, the calculator shows upper and lower deviations, and the resulting limit sizes, that do not match the standard tables. Examples are a 12 mm size with one choice pair and e9 at 20 mm. These selections should produce the correct table values so users can trust the fit limits.

The existing tests drive the screen through `pick` on `spinner_choice_A` and `spinner_choice_B`, then call `fit` with a nominal size. `fit` returns the upper deviation, the lower deviation and the two limit sizes as strings. The case I care about is when the lower limit is the upper limit minus exactly one grade's tolerance width. For e9 at 20 mm, the upper deviation is -0.040, the span is 0.052, and the lower deviation is -0.092. My guess is that the lookup takes one bound from a neighbouring grade column or applies the width with an off-by-one. I still need to read the calculation code to confirm which.

The fix belongs in that lookup, not in a special case per selection, so every grade gets the same treatment. I want a test that pins down two unrelated points, index pairs 1/24 at 12 mm and 2/6 at 20 mm. It should assert all four outputs, including the three-decimal formatting and the limit sizes 11.996/11.988 and 19.960/19.908. That way a wrong deviation also shows up in the computed sizes.